On the teacher dorm approval screen, a failed request leaves the pull-to-refresh spinner spinning and load-more disabled. When the user switches between the pending and processed tabs, old rows briefly stay on screen until new data arrives. Both should behave cleanly.

The failure callback in getProcess only logs the error and cancels the dialog. So if the refresh was started by a swipe, mSwipeRefreshLayout stays refreshing. If load-more was turned off before the request, adapter never has it turned back on, and the user is stuck. The fix is to stop refreshing and call setEnableLoadMore(true) in onError, probably matching what the success path does; that is worth a check. Swapping in a "no data" view would be more work than this needs.

In the two tab-switch handlers, adapter.getData().clear() empties the backing list but never notifies the RecyclerView. Until getProcess returns, the view still shows stale rows, and touching them could index into an empty list. I'll call notifyDataSetChanged right after each clear. A test should cover two things: a failed request leaves the refresh stopped and load-more enabled, and switching tabs shows an empty list at once.